AnimatedContentLambda still extends Kotlin's internal Lambda class (kotlin.jvm.internal.Lambda) directly. The other restartable lambda holders in the codebase are moving off that internal type onto the project's shared lambda base. This one should follow so the hierarchy is consistent and doesn't lean on Kotlin internals.

Right now AnimatedContentLambda imports kotlin.jvm.internal.Lambda and extends it while implementing Function2. Its two modes decide how the shared fields first and second are cast in render. The matching holders are being repointed to lambda.BaseLambda: ContentLambda, ComposeContentLambda, DefaultTransitionLambda, MaxDurationLambda, TransitionSpecLambda and ConverterLambda. So I swap the import and the superclass here the same way. None of the fields or the mode logic changes.

Some sibling files use lambdas.LambdaBase or kn.r_2 instead. I'm keeping this class with the BaseLambda group because it matches the other holders in its family. I still need to check that BaseLambda accepts whatever arity argument this class's constructors pass to super, since Lambda took one. A test should build each mode and call invoke, confirming render still casts correctly and the object is still a Function2.